Several tenant test helpers live only in the tenant test base class: opening the main screen on the "me" tab, laying out a list or popup so its rows bind, fetching a row view, and the tap-by-text helper. Other test suites, such as the message, chat and update tests, need the same things and would otherwise copy them or reach across into unrelated test classes. These helpers should be available to every app test, with no duplicate left in the tenant base. Existing tenant tests must keep working unchanged, because they call these helpers by their current names.

Right now TenantTestCase does everything itself. Its setup logs in, starts MainActivity, clicks R.id.rb_tab4 and settles. pick() takes the latest popup window's content view, measures it at 1080 by 1920 and lays it out, then clicks a row in account_pop_left and submits. row(Activity, listId, position) measures the RecyclerView at 1080 by 4000 and reads the item view for the position. tap(View, String) walks the visible view tree and clicks the first TextView whose text matches. None of this is specific to tenants.

Other suites need the same operations. The chat and update tests, for example, need to tap by text, lay out lists and open a tab. Copying the helpers would leave several drifting versions. Making those suites extend TenantTestCase would be wrong, because that base grants storage and camera permissions and logs in as a tenant. AppTestCase is the common parent, so the helpers belong there. There I plan to add a main-screen-on-a-tab starter, a generic layout helper, a RecyclerView row helper and tap itself. TenantTestCase then delegates to them.

The moved tap keeps its exact name and signature, so tenant tests that call it still compile against the inherited version. row(Activity, int, int) stays in TenantTestCase as a thin overload. It casts findViewById to RecyclerView and calls the base row(RecyclerView, int), so callers see no difference. The setup keeps its login and permission grant and just returns the tab-4 main activity from the shared starter. After the move, ViewGroup, TextView and AccountManager no longer have a use here, so those imports go.

One behaviour does change. pick() now lays the popup out through the shared helper, which uses 1080 by 4000 rather than the 1920 height it used before. A taller layout should only let more rows bind, and the first rows the tests pick from should sit at the same positions. Still, I want the tenant tests that open account popups to confirm this. getChildAt still returns null for a row index that is not laid out, as it did before, so a bad row fails in the same way.

As a check, every existing tenant test should pass with no edits to the test methods, since the refactor should not change their behaviour. The popup-picking tests matter most because of the height change. The suites that start using the shared helpers, including the update and chat tests, show that the helpers work from AppTestCase alone without the tenant login.